Several screens pass the image selector its options and read its result through hand-typed string keys and a bare numeric mode. Several agreement pages are opened with a full server address written inline. In the rider information form, the rider-agreement link is one of these. When the server moves or the selector's keys change, these copies drift apart and links or uploads quietly break. Every screen should use the selector's own published keys and the app's central server configuration, so that an address change happens in one place. Behaviour should otherwise stay the same.

Today PerfectInformationActivity builds the album intent with literal keys. It sets "show_camera" to false, sets "max_select_count" to 1 in both branches of the chooiceImg == 6 check, and sets "select_count_mode" to 1. It reads "select_result" back in onActivityResult. The xieyi click handler puts a hard-coded full address under "linkurl", but only when the href equals "飞鼠跑腿服务骑手协议". Any other href opens BannerWebActivity with no extras. SetActivity, UploadVoucherActivity, RegisterActivity, TipsDialog and MineFragment repeat the same literals, and several request classes spell out their endpoint paths inline in @HttpInlet.

I'll switch to MultiImageSelectorActivity's own constants for the count, the mode and the result. For the mode I'll use its multi-select constant, since 1 is probably that value. For the agreement link I'll join the base address and page path that the Conn class holds, rather than write a new literal. I could just trim the literal or keep it in a local field, but that leaves one address per screen again. Only Conn changes the host for the whole app. I need to confirm that the library constants hold the same strings and the same mode value as the literals did, so the selector's behaviour stays the same. I also need to confirm that the Conn base plus path comes out to the same address as before, slashes included. The chooiceImg branches both pass 1, and that stays as it is.

The same replacement is needed in the other screens, and the endpoint paths move into Conn too. Some files need a new import, such as Conn here and the selector in UploadVoucherActivity. A test should check that tapping the rider-agreement link starts BannerWebActivity with the expected full address and title. It should also check that the selector intent carries a count of 1 and multi-select mode under the library's keys, and that returned paths reach the upload list.